The marker interface for the stateful photo-loading use case is named `Tag2`, which says nothing about what it represents. Give it a descriptive name so that code depending on it, such as the fine-details use case and the DI component, reads clearly.

`LoadPhotosUseCaseImpl` implements `LoadPhotosUseCase` and a marker interface `Tag2`. `Tag2` only extends `StatefulComponent` and has no members of its own. `FineDetailsUseCaseImpl` takes its `loadPhotosUseCase` dependency typed as `Tag2`, and `ApplicationComponent` provides it through a `tag2()` method. Where it is used, the name gives no hint that this is the stateful side of the photo loader. I'm renaming the interface to `StatefulLoadPhotosUseCase`, which matches the existing `StatefulFineDetailsUseCase` style. The rename changes no behaviour, and it is less disruptive than collapsing the marker into `LoadPhotosUseCase`.

The interface file moves with its new name. The import and supertype in `LoadPhotosUseCaseImpl` change, as do the import and constructor parameter type in `FineDetailsUseCaseImpl`. The return type of `tag2()` in `ApplicationComponent` changes too. I'm leaving the method name `tag2()` as it is for now. Any other references to `Tag2` in the project still need a look. A compile of the DI graph is the main check. An existing test that builds `FineDetailsUseCaseImpl` with a photo use case should still pass.